The cell comment class in com.tf.cvcalc.doc is still called CommentInfo2. Its own toString already prints "(CVCommentInfo)", so the class name and its printed form disagree, and the "2" suffix tells readers nothing. The class should be renamed to match the CV prefix used by its sibling document classes and by its own toString. Every user of it should be updated so the project still compiles and behaves exactly as before: the sheet model, comment sorting, rendering, import/filter code and the Android actions.

CommentInfo2 is a small final class that holds a comment's row, column (stored as a short), key, text, shape and visibility. Its toString already prints "(CVCommentInfo) ...", and its neighbours use the CV prefix: CVSheet, CVAutoShape, CVHostControlShape. So the suffix-numbered name is the odd one out. I want a pure rename to CVCommentInfo, with the same fields, the same two constructors and the same toString output. It is a rename, not a new wrapper or a subclass, because a compatibility alias would leave two names for one concept, and a final class cannot be subclassed anyway.

In this sorter, the comment-moving routine walks the range with rowModel.find(i, j) and collects MovedCell entries. For each comment whose row or column changed, it removes the old one and builds a replacement from the old key, text and shape. It then re-adds the replacements in a separate pass. Only the type names change here. The logic, including the (short) cast on the column, stays as it is. MovedCell has to change with it, because its constructor and its comment field take the type.

Outside this file, the same rename touches Sheet.isShapeVisible, HideCommentsAction, SheetView, ShapeRenderer, CalcVmlImporter and CVFilterUtility. Several of these are casts from IShape.OWNER_OBJECT or from raw lists, and a missed cast would fail to compile. I'll still search for the old name in strings, reflection or serialized data, though I expect none. Existing tests should pass unchanged. A useful check is that sorting a range keeps each comment's key, text and shape while moving it to its new row and column, and that toString still reads "(CVCommentInfo) rowRcolC text".